Header styling helpers are called under many inconsistent names across screens. The home screen calls `ActionBarUtil.d`, `isColorDark`, `updateMenuItemIcon` and `updateNotificationIcon`. Other screens use `setSearchIcon`, `setTintedIcon`, `tintMenuIcon`, `getToolbarIconColor`, `getToolbarTextColor`, `setupActionBar` and `setUpToolbar` for what look like the same few operations. This makes header colouring hard to follow and easy to get wrong. The home screen should use the single, consistently named set of header styling calls, with the toolbar text, tab recolouring, menu icons and notification bell looking the same as today.

Today the home activity styles its header through several helpers whose names say little. The toolbar title colour comes from a call named `d` with the context, a null header colour and the organization id, defaulting to 0. The tab recolour check negates `isColorDark` on the accent colour. The search and group menu icons go through `updateMenuItemIcon`, and the notification bell goes through `updateNotificationIcon`. Other screens call the same kinds of operations under different names. I am consolidating on one `ActionBarUtil` object that exposes `getHeaderTextColor`, `isLightColor`, `tintMenuItemIcon`, `setColoredIcon` and `setupToolbar`, so each call site here moves to those names.

The call sites keep their arguments. For the title colour, `getHeaderTextColor` with a null header colour falls back to the organization's saved icon colour, which is probably what `d` returned. The riskiest swap is replacing `!isColorDark(...)` with `isLightColor(...)`. `isLightColor` is defined as luminance above 0.5. The old `isColorDark` threshold still needs a check, because a colour near the boundary could flip which tab colour is applied. I am not adding a second negation or wrapper, since the plain light test reads more directly in the condition. I still need to confirm that `tintMenuItemIcon` and `setColoredIcon` take the same parameters in the same order as the old icon helpers, including the nested organization fallback used for the bell.

Every other caller of the retired names has to move too: the featured provider screens, the channel list and channel creation. Otherwise the build breaks. A test should pin down three things. The toolbar text colour with a null header colour should equal the saved organization icon colour. A light accent colour should trigger the fallback tab recolour to `mDefaultColor`, and a dark one should not. Menu and bell icons should get the header text colour for organization 0.